The wallpaper tests pin the copied file to one hard-coded folder name under Pictures, and they seed the fake media store by hand before the copy happens. They should check where the app actually put the copy. They should also cover a deleted copy freeing its name and reusing its MediaStore row.

Today ContentScreenTest calls assertWallpaperChooser with a row, a copy name and a photo. It then separately checks that mediaStore.paths.get(0) equals IndexScreenTest.picture("wallpaper.jpg"). That helper hard-codes a specific subfolder of Pictures. The assertion reads the copy's bytes from that fixed path, so the tests break if the folder name changes. The IndexScreenTest variant even pre-adds the expected path to mediaStore.paths before the app runs, so the test partly supplies its own answer.

I'll pass the LegacyMediaStore into assertWallpaperChooser and take the file from mediaStore.paths at row − 1. The helper then checks that the file's name equals the copy name and that its grandparent is the public Pictures directory. It also checks that the bytes match the asset. This accepts any subfolder, and it makes the separate path assertion here redundant, so I drop it. The picture helper goes away, and so does the assertFalse import in IndexScreenTest. ContentScreenTest's two calls just gain the mediaStore argument. In IndexScreenTest I also want a case where the first copy is deleted. The next pick should then reuse "wallpaper.jpg" and row 1 without adding a second path.